The order detail screen still imports its pay-failure event from an out-of-place package and configures the status and navigation bars through cryptic method names. It should use the shared app event package and the readable ImmersionBar API, like the other activities being cleaned up, so it compiles and stays maintainable.

Right now OrderDetailActivity imports PayFailEvent from a bare payevent package. Its initImmersionBar sets up the bars through com.gyf.immersionbar.c_2 with a chain of one- and two-character calls, X2, P, o2, l, Z and O0. Going by the matching pay and account-removal screens, these mean: with, fitsSystemWindows(true), white status bar, dark status-bar font, black navigation bar, then init. Since PayFailEvent now lives in com.lorvevia.ergedd.event, the old import will probably stop resolving. The odd c_2 entry point also reads nothing like the library's documented API.

I am only replacing names, not changing what the code does. The arguments stay the same: true, R.color.white, true, R.color.black. I am keeping the fully qualified ImmersionBar reference instead of adding an import, so the edit stays small. I still need to check that any @Subscribe or onEvent handler for PayFailEvent now takes the relocated type. If it does not, the EventBus registration set up in UIBaseActivity would quietly never call it. A build plus a manual check of bar colours on this screen should pin it down.